Rotating the phone or otherwise recreating the main screen stacks fresh tab pages on top of the ones Android restores. Overlapping copies get drawn and the wrong page can show. After recreation there should be exactly one page per tab, with the home tab visible.

In onCreate, MainActivity takes the support FragmentManager and calls setSelectedFragment(0). The fragment0–fragment3 fields always start null, so that call creates a new HomeFragment and adds it to R.id.content. The manager, meanwhile, has already restored the pages from before the recreate. They are added without tags, so nothing can find them again. The result is duplicates: a new home page sits over stale restored pages that no field refers to, and the hide/show logic never touches the stale ones. Skipping restoration by passing null state to super would throw away each page's state, so I would rather reattach to what comes back. I will add every tab with the tag "0" through "3" and, before the first call to setSelectedFragment, fill the fields with findFragmentByTag. A tab that was never opened comes back as null and is still created lazily. The casts rely on each tag always holding its own tab type.

The test should recreate the activity. Before that it probably has to open all four tabs, so that every page exists and could be duplicated. It should then count the fragments whose id is R.id.content and expect exactly four, and check that the visible page is a HomeFragment. It should also keep the existing check that every view belongs to the new activity.